The overseas purchase action no longer fits the surrounding purchase code. The use case's parameter names have changed, and the overseas loading and result handling now lives elsewhere. The action should build its request and process results the way the rest of the purchase flow now expects, so the overseas purchase keeps working.

Right now PurchaseOverseasItemAction builds PurchaseOverseasItemUseCase.Params with productItemId, orderForm and bankFields. It runs purchaseOverSeasItemUseCase through asResult(), passes every result to PurchaseResultHandler in onEach, and then collects with PurchaseResultCollector. The surrounding purchase code is being restructured, with a separate init flow, PurchaseInitCollector and getPurchaseBundle(). The Params fields are probably now productId, form and mediaryBankInfos, so this call site has to use those names. The overseas-specific handling moves into OverseasLoadingEffectUpdater for the per-result loading effect and OverseasPurchaseResultCollector for the final collection.

I keep the mediary bank behaviour the same: when there is no holder the list is empty, never null. The onEach-then-collect order also stays, so the loading effect still runs before the collector sees each result. I call the updater from inside a lambda, not by passing it directly, and I still need to check that it is a plain invocable class. A test should check three things: the params carry an empty bank list when mediaryBankInfo is null, the loading updater runs before the collector on each result, and the loaded state is passed through to the collector.